On checkout, if the user picks the cashier (收银台) channel while money is due, and then a smaller delay fee turns the balance into a refund, the channel picker ends up pointing at the wrong entry. The cashier channel is left out for refunds. The picker should keep the user's chosen channel when it is still listed, and otherwise fall back to the first channel, so the refund goes out through a sensible method.

Both checkout activities rebuild the channel list when the balance flips between receiving and refunding. ShowShouYinTai adds the cashier channel and HideShouYinTai drops it. RoomMoneyTypeIndex is a plain position and is adjusted only in CheckOutActivity's refund branch, when the cashier channel was selected. After the list changes, it can point at a different channel or past the end of the list. The picker text is then read from payChannelNameArray at that index, so the shown channel, and probably the one used for the refund, is wrong. My fix is to read the selected channel's code before the list is rebuilt and then look that code up again with findRightPayMethodIndex. I would use this in initRoomMoneyTypePicker in both activities and in CheckOutActivity's refund and receive branches. Clamping or resetting the index would lose a valid choice. A code lookup keeps the choice when it still exists and falls back to the first channel when it does not.

In this test, I set the delay fee to 200 so money is due and pick 收银台. Then I drop the fee back to 30, which makes it a refund, and tap the picker. The test asserts that the picker shows 现金, the first channel, which this test setup probably configures. CheckInOutTest covers the same sequence for the other activity.